Cards in the layout-driven lists have two display bugs. When the list scrolls and a row is reused, a card with no header or no footer can still show the header or footer of the card that used that row before. Cards whose details are set to the two-column grid show an empty grid, so their key/value details never appear. Each card should show exactly its own header, footer and details, however the list is scrolled. This matters for screens such as the routes list, where a wrong or missing detail misleads the user.

In the row binding of LayoutAdapter, the header and footer containers are rebuilt only when object.getHeader() or object.getFooter() is non-null and non-empty. A ListView recycles row views, so when a card without a header lands in a holder that last displayed one, nothing touches holder.headerContainer and the old rows stay visible. The footer has the same problem. The grid branch of the details has a related gap: it builds a two-span vertical StaggeredGridLayoutManager and sets it on holder.recyclerView, but it never gives the RecyclerView an adapter, so the grid never has any items.

For the header and footer, I would rather always call headerFooterView for both containers on every bind than add else branches that hide the containers. That keeps a single path that owns each container's contents. It depends on headerFooterView clearing the container and coping with a null or empty list by leaving it empty or hidden, and I still need to confirm it does both before I rely on it. If it doesn't, the null handling belongs inside that method. The existing single-line header versus two-line footer flag stays as it is. For the grid, I would add a small private RecyclerView adapter over object.getDetails().getData(). Each cell inflates layout_vertical_item and fills tv_key and tv_value from the LayoutDetails entry, which matches the one key and value per cell that the vertical layout already shows. Setting a fresh adapter on each bind is cheap, and it replaces whatever data a recycled row was holding.

A test should open a list that mixes cards with and without headers and footers. After layout, it should assert that a card's header is shown when the card has one, and that a card without one shows no leftover header or footer. It should also check that a grid-style card's RecyclerView has an adapter whose item count equals the number of detail entries, with the right key and value text in each cell.